At the end of a game, the player panels do not reliably show their final scores. The final score text (the one containing "=") is set on each player, but the players' canvases are not redrawn, so the old figures stay on screen until something else happens to force a repaint, such as resizing or covering the window. Every player's panel should redraw in full as soon as its final result is set, so the end-of-game scores are visible right away.

Each player is a Canvas subclass inside the player list panel. When its displayed result changes, the update code in Player only calls invalidate(), and the nearby comment says this matters only at validate time. That marks the layout dirty, and the parent panel may re-lay out and redraw itself. But a heavyweight Canvas is not redrawn just because its container is repainted, so the new txtRes is never painted. This is why the final score goes missing after PlayerList.fin.

The fix is to ask for a repaint in that same update path, right after invalidate(). I keep invalidate() because the size may still need revalidating. One option is to repaint the whole list from fin, but that would rely on the container repainting its heavyweight children, which is exactly what fails here. Repainting at the point where the text changes covers every caller that updates the score, not only the end of the game.

The test should check what the user sees. It builds a PlayerList from the test ini with two players and puts it in a visible Frame, then waits briefly so the first paints settle. It then gives player 0 a try and a streak and player 1 a try, and calls fin. A listener for AWT paint events records each Player whose txtRes already contains "=" and whose update rectangle covers its whole size. The test polls for a limited time and expects exactly two such players. Because it needs a real display, it may need a look on headless build machines.